In the update flow, several small classes carry misleading names. The dialog is stored as `callback`, and the download result is kept in a generic `booleanValue` that is copied through throwaway locals. This makes the download-completion path hard to follow. Fields and locals should say what they hold, and the behavior should not change.

Right now BooleanUiPoster keeps the AlertDialog in a field called `callback`. In invoke it unboxes the Boolean into `booleanValue`, copies both fields into locals, and then posts a UiUpdateRunnable through runOnUiThread. The name `callback` hides that this is the dialog to update. `booleanValue` hides that the flag reports whether the download succeeded. The extra locals add nothing, because the fields are final. I'm renaming the field to `dialog` and the flag to `downloaded`, and using the fields directly. I'm not restructuring anything, since the goal is readability with identical behavior.

PlaybackStarter builds this class and carries the same confusing names: `callback`, `source`, and `timeView`. I'll rename those to `dialog`, `info`, and `statusView` so the two classes match. The field is public, so anything else that reads `callback` on BooleanUiPoster probably needs checking too. The constructor order and the unbox cast stay as they are. A test should confirm that the Boolean passed in reaches UiUpdateRunnable unchanged, on the UI thread, together with the same dialog and activity.